The mobile counter's reset service has two scheduling bugs. On devices whose week starts on Monday, a weekly plan can land on the wrong week, for example for a Sunday reset. A custom-length plan can be off by a day once a daylight-saving change falls between the start date and today. Both cases should give the right next reset date whatever the locale or time zone.

For weekly plans the service reads the stored day index, adds one to get a Calendar.DAY_OF_WEEK value, and calls calendar.set(Calendar.DAY_OF_WEEK, resetDay). It then moves on a week if that day is today or already past. The logic assumes Sunday starts the week. But set() resolves within the calendar's own week, which follows the locale's first day of week. Under a Monday-first locale, Sunday resolves to the end of the current week, so the comparison with today goes wrong. I'll fix the first day of the week to Sunday before the set(). I won't rework the comparison per locale.

For custom plans, diffDays divides the milliseconds elapsed since the start by dayMillis using integer division. Across a spring-forward change, 23 days come out an hour short and truncate to 22. Dividing as a double and rounding absorbs the 23- or 25-hour day. The Wifi service and DataPlanFragment need the same week fix. Tests should pin both cases: an en-GB locale with every weekday for both counters, and a custom period whose span crosses a clock change.